Callers that hold a variant parent id as a nullable value can't pass it when looking up an item's variants. Today they must unwrap or force it first. The variants lookup should take a possibly-null parent id directly, so these call sites compile and read cleanly.

The getVariants query in NomeItemDao takes variantParentId as a non-null String. Its SQL already guards against null: it requires item.variantParentId IS NOT NULL and item.variantParentId equal to the bound parameter. Many entities carry variantParentId as a nullable value. For example, NomeCustomFields and NomeMenuItemAssoc bind it with a null check. So callers probably hold a String? and have to force-unwrap it before calling. The simplest fix is to make the parameter String?. Room then binds null when it is absent, and since "= NULL" never matches in SQLite, a null argument just returns an empty list instead of throwing.

I could add a null-check wrapper at each call site instead, but widening the signature is less code. The query text stays unchanged. NomeItemLabelTemplateDao gets a similar widening for its mainTemplateKey parameter. Call sites that currently use !! on the argument still need a look. A test should show that getVariants(null) returns an empty list and that a real parent id still returns its non-removed variants in order.